The bingo notification service calls PreferenceBingo with accessor names that no longer match what they store. They are getStatus, getActionId, getLoginActionInfo and saveLoginActionInfo. The values are really the bingo status, the AML id, and the last-send record for the "B01" mission. The service should read and write these under names that say what each value is, with no change in behaviour, so the mission-gating logic is easier to follow.

Right now ActionNotificationService asks PreferenceBingo for a generic "status" to decide whether a mission with a non-empty servMissionId may run. It checks that the value equals 0. getAmlId() reads something called an "action id", yet it returns the AML id. For "B01", canSend reads a Pair named "login action info" to throttle sends, and the save path writes that same record after a send. The names suggest a login event, but the record is really the last time and AML id sent. I'm switching the calls to getBingoStatus, getAmlId, getLastSendInfo and saveLastSendInfo. These are probably the renamed accessors on PreferenceBingo, which I still need to confirm exist with the same signatures and the same preference keys. If a key changed, stored data would silently reset.

I'm keeping the rest of the logic as it is. The "B01" branch still calls the save twice, once in the else-if and once in the block after it. That is redundant but harmless, and removing it is a separate cleanup. Any other callers of the old PreferenceBingo names need updating too. A test should check that saveLastSendInfo followed by getLastSendInfo round-trips the amlId and time. It should also check that canSend and the status check return the same results as before the rename.